The list fragments are full of redundant casts, such as wrapping getListView() in a ListView cast when it already returns a ListView. They add noise and likely trigger IDE or lint warnings. Clean them up across the fragments and dialogs without changing any behaviour.

In PlaylistFragment, ListFragment.getListView() already returns a ListView, so casting its result to ListView does nothing. That covers assigning MainActivity.getInstance().listView, setting the background colour from MainActivity.Theme.backgroundColor, setDividerHeight(0), setFastScrollEnabled(true) and invalidateViews(). Some calls in the same methods already use getListView() without the cast, which makes the cast-wrapped calls look inconsistent. Dropping the casts gives the same compiled calls, so nothing observable changes.

The same pattern shows up elsewhere, so I am applying the cleanup consistently. GoogleDriveFragment has the same ListView casts. Its adapter field and getFile() return value also appear to already have the target types. DriveFolderMenuDialog casts an activity field to MainActivity, which probably already has that type. I'll only drop a cast where the declared type already matches, and the compiler will confirm it. There's no new behaviour to test, so a clean build plus a quick look at the playlist screen is enough.